When a collage is opened in the sticker screen on a landscape frame, the screen does not switch to landscape. The "iscollage" flag only takes effect later, after the orientation has already been chosen. A landscape collage frame should always make the screen landscape, so the layout fits the frame.

In StickerActivity's setup, frameIndex, pastePhoto, the url, the license and isLandscape come from the intent early on, and the requested orientation is set from that state a little further down. isCollage, though, is probably only set later inside initViews. So at the point the orientation is chosen, isCollage still holds its default of false, and a collage on a landscape frame (frame index 0 here) never asks for landscape. I could move the orientation call after initViews, but views may already be sized and inflated by then. Rereading "iscollage" right beside the other extras costs nothing and keeps the current order. I'll add a comment saying why it is read twice, so nobody removes it as a duplicate.

The test builds StickerActivity with "iscollage" set to true and "frameindex" set to 0, runs setup, and checks that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down the collage path without passing any "isLandscape" extra.